The basket button keeps its count label and spinner in static fields, so after the activity that hosts the button is destroyed, those fields still hold that activity's views and keep them in memory. The static fields should stop referencing a button once it is gone, so the destroyed activity can be released.

Right now `countLabel` and `spinner` are static and get overwritten each time a `BasketButton` is constructed, so they always point at the newest button's children. Nothing ever clears them. When the activity owning that button is destroyed, the statics keep its label and spinner, and through them the view tree and the activity. Making the fields non-static would be cleaner, but `refreshCount` depends on reaching the label from anywhere, and changing that touches its callers. So I'll clear the fields in `onDetachedFromWindow` and leave `refreshCount` as it is.

The main edge case is that an older button may detach after a newer one has already taken over the fields. So I only clear when `countLabel.getParent() == this`, which keeps the newer button's references. This probably assumes the label is a direct child of the button, and I should check the inflated layout to confirm that. `refreshCount` also needs a check that it tolerates null fields. A test should show that detaching the current button nulls both fields, and that detaching a stale button leaves them alone.